Three payment helpers break on edge cases. Extracting a URL from an intent's query fails when the query contains no "http". The supported-payment-method callback ignores the methods reported by ChinaUnionPay. Serialising an empty parameter map to POST bytes fails. Each should handle its edge case and return a sensible result: an empty string, all reported methods, or empty bytes.

In getIntentHttpDataUrl, query.indexOf("http") returns -1 when the substring is absent, and TextUtils.substring then gets a negative start and will probably throw. I want a missing "http" to fall through to the existing empty-string fallback. Guarding the index with takeIf { it >= 0 } yields null, and the elvis then gives "". I prefer that to an if/else because it keeps the expression shape of the surrounding let chain. In getSupportedMethodList, the onResult override checks and adds `method`, which is not its parameter; it should use `methods`, the HashSet passed in. Since methods is a set, addAll is the right call rather than add.

In mapToByteArray, when every pair is skipped or the map is empty, parmas holds nothing. lastIndexOf("&") is then -1, and deleteCharAt(-1) throws. Checking isNotEmpty first is enough, because a non-empty builder always ends with the trailing "&" the loop appends. Tests should cover a query without "http" returning "", a callback set being merged into methodList, and an empty map producing an empty byte array.